In the campaign info request class, the private fields use single-letter names that say nothing about their purpose: `a` holds the log tag, `b` holds the result kind (0 for ads, 1 for frames), and `c` holds the id passed to the campaign parser. The `b` field shares its name with a callback method, which makes the response handling hard to follow. I want these fields, and the constructor parameter, to have descriptive names so the class reads clearly. Behaviour must stay exactly the same, including the public method names and signatures.

The class is an abstract request that extends f_2<JSONObject>. It keeps three private fields. `a` is a static final string set to "c" and used only as the tag in `s.d` when an error code is logged. `b` is an int set in the constructor: the existing Javadoc says 0 means ads and 1 means frames, and the response handler branches on it, so any other value delivers nothing. `c` is the id set through the public `a(String)` method and passed to `CampaignUnit.parseV5CampaignUnit` or `parseCampaignUnit`. It stays null until that method is called.

The problem is only readability, but it is real. Inside the class `this.b == 0` sits next to calls like `this.b(errorCode, errorMessage)`, so the field and the abstract callback share a name. In the same way, `this.c` appears in a class that is itself named `c`. A reader has to check each use to tell state from method. The comments already spell out each field's meaning, which shows the names are not carrying it.

I am renaming only the private fields and the constructor parameter: `a` becomes TAG, `b` becomes resultType, and `c` becomes id. I considered also renaming the methods `a`, `b` and the class itself, but those are overrides of f_2 or abstract methods that subclasses implement, and callers use `a(String)`. Renaming them would spread into other code and could break overriding without any error. Private fields are invisible outside the class, so renaming them carries no such risk. The constructor parameter name is also not part of any call site. I am also updating the Javadoc `@param` and the comment that explains the branch so they match the new names.

One detail needs care. `a(String id)` already has a parameter named `id`, so the assignment must read `this.id = id`. Writing just `id = id` would assign the parameter to itself and the field would stay null. Every reference to the field goes through `this.`, which is the style the class already uses. The log tag value stays "c", so log output does not change. Neither of the two parse calls in each branch can be missed, or the code will not compile. That at least makes any omission loud.

The related edits elsewhere follow the same approach: local variable, field and parameter renames in request headers, response parsing, the HTTP request, the progress bar and the web view container, with no change in behaviour. As for tests, the value is in pinning the behaviour: a resultType of 0 with a valid non-empty ads body should reach the ad callback, 1 with frames should reach the frame callback, and another value should call nothing. An id set via `a(String)` should reach the parser. Before it is set, the parser should receive null.